When the incomplete-address screen is recreated, for example after rotation or after the process is restored, the personal data passed in from the previous step is lost and replaced with an empty default. The entered personal details should survive recreation so the KYC flow can finish correctly.

Right now the screen reads personalData from the "dataPersonal" intent extra and then wipes every extra with replaceExtras(new Bundle()). When the activity is recreated from the same intent, the extra is gone, so personalData keeps its freshly constructed default. The comment there even notes this. Whatever the user supplied earlier is silently dropped. Leaving the extras intact would also avoid the loss. But the clearing is deliberate, so I'd rather keep it and persist the object through the instance-state bundle, which is what Android provides for recreation.

I'll override onSaveInstanceState to put personalData as a Serializable under "dataPersonal". In the setup code I'll fall back to savedInstanceState when the intent lacks the extra, and only if the bundle actually holds a non-null value. The intent extra stays first so a fresh launch still wins. The comment needs updating to match. A test should rotate or recreate the activity after launch with dataPersonal and assert the same field values come back. A plain first launch without either source should still give the default object.